In DramaDetailActivity, showShareAppDialog reads the current user through explicit casts to UserInfo. Other screens read the same value directly. The casts should go so the share dialog code is cleaner and matches the rest of the app. The invite code and QR content must stay exactly as they are today.

Today showShareAppDialog casts appViewModel.user.value to UserInfo? twice, once for the invite code and once for the QR content. MyFragment already calls appViewModel.user.value?.id and ?.shareUrl without any cast, so the user value is probably typed as UserInfo already and the casts add nothing. Once they are gone, the UserInfo import in this file is probably unused and can go too. I'll check that nothing else in the file references UserInfo before removing it.

The behaviour has to stay the same. With no user, id.toString() on null still produces the string "null", and shareUrl.orEmpty() still yields an empty string. The existing comment describes exactly this, so it stays accurate. I'm keeping orEmpty() rather than switching to the ?: "" form used in MyFragment, because both produce the same result. A test should check both cases: no user gives invite code "null" and empty QR content, and a logged-in user gives their id and shareUrl.